The location tracking service misbehaves on the delayed-start path. Every periodic trigger resets the upload window's start time, so the window never closes as expected. If the start logic runs again, it tries to schedule the timer task a second time. Stopping the service leaves the delayed trigger and the timer running. The upload window should open once, on the first trigger. Repeated starts must not fail. Stopping the service should end all pending triggers.

Right now the TimerTask in the service broadcasts the UCCLocusLocation intent on every tick. Each tick also overwrites initLocusTime with the current time. The upload window is measured from initLocusTime, so it keeps sliding forward and never runs its full length. When nextStartUpTime is above zero, the start path calls timer.schedule(task, nextStartUpTime, LOCATION_DURACTION) with no guard. Java's Timer throws if the same TimerTask is scheduled twice, so a second start would crash. The stop path destroys the location client and unregisters the receiver. It never removes the handler's runnable and never cancels the timer, so triggers can keep firing after stop.

I'll set initLocusTime only while it is still 0l, which makes the first tick open the window. A boolean taskScheduled field guards the schedule call. I'm not using a fresh Timer and TimerTask on each start because the fields are created inline, and a flag is the smallest change. In stop I'll call handler.removeCallbacks(runnable) and then timer.cancel(). One edge case: a cancelled Timer cannot be scheduled again. If the service object is restarted after stop, the flag still blocks the reschedule, so nothing throws, but the delayed path will not fire either. That probably needs a look. I also still need to check whether stop resets initLocusTime. Tests should check three things: initLocusTime stays the same across ticks, a second start does not throw, and no broadcast arrives after stop.